The auth token stream built in AuthTokenMapper reacts to every fallback emission, not only the ones that hold true. Its errors also go through a Single-style resume wrapper instead of staying in the observable chain. Only true fallback signals should pass through, and an error should end the stream with the recovery value.

Today `apply` merges `parent.fallback.map(TypeMatcher2.SHORT_2D)` with the refreshed `source`. The map step turns every fallback item into something, so each fallback event reaches the merged stream whatever its value. I want the fallback to gate instead, so I use `filter(TypeMatcher2.TRUE_VALUE)`. That drops the items that do not match and passes the rest through as they are. I should check what `TRUE_VALUE` tests and that the merged element type still lines up with what `TokenRefresher` emits. The SHORT_2D mapping probably produced a different type, and downstream code may have relied on it.

On errors, the `ErrorMapper` result is wrapped in `OnErrorResumeSingle` with `RecoveryHandler`. That is a Single-shaped operator around an observable. I type `exceptionMapper` as `Observable3` and call `onErrorReturn(recovery)`, so the handler's result becomes the final item and the chain stays uniform. I should confirm that `RecoveryHandler` returns a value and not a source, since `onErrorReturn` needs a value. Tests should check three things: a false fallback emits nothing, a true fallback is forwarded, and an upstream error yields one recovery item and then completes.